Posting a template with bad content returns an incomplete error response. Problems the handler filters find while reading, such as an invalid content type or a missing content element, are not reported together with missing-pattern errors. Users should get every reason in one response.

Today the save path reads the content and looks up any existing template by `template.uriTemplate().toString()`. It handles the overwrite and handler deletion, stamps `modified`, and only then calls `validate`. That method builds its reasons only from the bean validator's constraint violations. The errors gathered by the two `ResourceHandlerReader`s while filtering are never added, so they do not reach the client. Also, a template with no pattern probably fails at the lookup before validation can report "may not be null".

I will expose the reader errors and seed the reasons list with both readers' errors. I will also run `validate` right after `readContent`, so invalid content never reaches the lookup or handler deletion. Nothing is put or deleted for invalid content, even before the abort. A test should post a patternless template whose handler has a bad type and no content. It should assert that all three messages appear in one response, and that a malformed pattern and a duplicate pattern still get 400.